Running several Robolectric tests in one JVM with our phone test runner breaks once a test drives the app through screens that animate. A later test's nineoldandroids animations never start and its frames never get scheduled, so those tests hang or fail. SoLoader must still be in test mode before the Application starts. Every test should behave like a fresh launch of the app, whatever ran before it.

Today PhoneTestRunner overrides beforeTest and loads SoLoader by name into the sandbox, calling setInTestMode before deferring to super. Nothing is reset after a test. The sandbox's classes live on across tests, so nineoldandroids' ValueAnimator keeps the animations it is running in its statics. When the next test starts an animation, the animator probably believes a frame is already pending and schedules none, so nothing moves. The new activity tests wait on the splash handing over and on login finishing, so they probably run into this. I want afterTest to call ValueAnimator.clearAllAnimations. It has to go through the test's own class loader, the one behind bootstrappedMethod's declaring class. Calling the copy on the runner's class path would clear the wrong statics. I call it before super.afterTest, while the sandbox is still live.

I'm also moving the SoLoader setup into configureSandbox, which runs after the sandbox gets its shadows and before the Application is created. That is the point the comment names. I can refer to SoLoader.class directly and look it up in the sandbox with bootstrappedClass. The two hooks are not declared to throw checked exceptions, so reflective failures get wrapped in IllegalStateException. A test should pin this down: run two animated screens one after the other in the same sandbox, for example WelcomeActivityTest's two cases, and check that the second still hands on.